The text drawing code still refers to the text layout result through the opaque type o2.u_2. Related text lambdas refer to annotated text through o2.e_2. Readers cannot tell what these values are without chasing the definitions. They should be declared with the real Compose types, TextLayoutResult and AnnotatedString, so the rendering and selection logic is readable and type-checked against the actual API.

In TextDrawLambda, the drawBehind branch reads vm.state.layoutResult into a local typed as o2.u_2. If it is null, it breaks out without drawing. Later it invokes the selectable provider's c function and casts the result to o2.u_2 before passing it to provider.c to compute maxOffset. A separate branch adds the same layoutResult to a node list when it is non-null. The o2.u_2 name says nothing. In context, a value that gates drawing and feeds an offset calculation is clearly androidx.compose.ui.text.TextLayoutResult, so I retype the three locals and the cast to it.

Behaviour must not change. The null checks, the break, and the list add stay as they are. I only change declared types, not control flow. The field on FirmwareEvent, the provider's invoke return, and provider.c's parameter probably need to agree, and that still needs a look. The sibling lambdas that cast to o2.u_2 or store o2.e_2 need the same treatment so the codebase stays consistent and casts don't fail. A test should check that a null layout result draws nothing and adds nothing to the list, and that a non-null one is added and drawn.